The ad model's parameter names don't match what callers pass. `reportAdShow` and `reportAdClick` take an "adId" that is really a tracking URL, and the debug logs label that URL as "adId". The int passed to `requestAd` is called "type" but appears to be a width. Anyone reading the code or the logs gets the wrong idea. The names and log text should say what the values are, and behaviour should not change.

Today, when `requestManager` is non-null, `requestAd(String adId, int type)` sets `state` to 111 and forwards both values unchanged to `requestManager.fetchTaAd` with itself as the callback. `reportAdShow` and `reportAdClick` log the string, return early if `TextUtils.isEmpty` says it is empty, and otherwise build an OkHttp client with a 60-second connect timeout. They then fire a GET whose `.url(...)` is that same string. So the value called `adId` is plainly a URL, and the log line "reportAdClick adId = ..." prints a URL under the wrong label. The int in `requestAd` seems to be a width. I still need to confirm that against the parameter `fetchTaAd` declares on the request manager before I commit to the name.

I am keeping this a pure rename: `type` becomes `width`, `adId` becomes `url` in both report methods, and the log text changes to "url = ". Java parameters are positional, so call sites need no edits and no types change. I considered splitting the reporters so they take an id and build the URL themselves. That would change what callers must supply, and the current callers already hand over a ready URL. The same naming cleanup is happening elsewhere in the codebase, so this fits that pass.

Edge cases stay as they are: a null or empty url still returns before any client is built, and a non-empty one is requested as-is. The only visible difference is the wording of the debug log. A test should check three things. An empty url produces no request. A non-empty url produces a GET to exactly that address. `requestAd` passes the int through to `fetchTaAd` unchanged and sets `state` to 111.